Bitmap saving and related helpers are reached through a utility class named BitmapUtil2 across many screens, including the QR code visiting card save. The name is unclear and inconsistent. Callers should use a single, plainly named BitmapUtil instead, with unchanged saving behaviour.

Today the QR code visiting card activity imports unnamed.BitmapUtil2. Its save task enables the drawing cache on visitingCardView, passes getDrawingCache() to saveBitmap, and shows one of two toasts depending on the result. Other screens use the same class too. They call saveBitmap with various argument orders, and also createBitmap, saveToGallery, recycle, drawableToBitmap and getImageSize. One activity even imports BitmapUtil2 twice. The "2" suffix says nothing about what the class does, so I am moving every caller to BitmapUtil.

I am renaming the class rather than adding a wrapper or alias, so only one class name remains in use. Every call site, Kotlin included, has to be updated together. If any caller still references the old name, the build breaks, so a project-wide search for BitmapUtil2 is needed. The duplicate import goes away in the process. The method signatures stay the same, so behaviour should not change. A test should check that saving the visiting card still returns a result and picks the right toast.